The helper in CompatibilityDetailActivity that loads the interstitial ad is misspelled as loadIntAdd. That makes it look like it adds something. As part of a naming cleanup across the app, it should read as "load interstitial ad", matching its sibling createNewIntAd, with behavior unchanged.

CompatibilityDetailActivity assigns mInterstitialAd from createNewIntAd() in onCreate and then calls a private helper, loadIntAdd. That helper builds an AdRequest and passes it to mInterstitialAd.loadAd, once for the life of the activity. The doubled "d" is only a typo. It reads as "add", which suggests the method appends an ad instead of loading one. CharctersticsDetailPage has the same misspelled helper, so I'm renaming both to loadIntAd together. I'm also tidying other non-camelCase names nearby, such as compatible_sign_text and choose_sign, so the code uses one naming style.

The method is private, so the only caller I expect to update here is the call in onCreate. I'll still search the project for any leftover loadIntAdd references before building. The AdRequest building, the single load per visit and the doc comment stay as they are. There is no behavior to test beyond a successful compile and the interstitial still loading when the screen opens.